ConsumerAdapter, in the app.analytics code, doubles as a player listener action that pushes the player's size to listeners. It ties analytics code to the player internals, and it throws if its target is not an EventRelay. The class should serve only as a value consumer.

Today ConsumerAdapter implements both ValueConsumer and ListenerQueue.Action. accept() chooses an AnalyticsCallback or another target by variant. invoke() ignores variant, casts target to PlayerComponents.EventRelay, and calls onSizeChanged with the player's width and height. So a single instance only works for the role that matches its target, and the wrong entry point throws ClassCastException. The same mixing shows up in sibling adapters such as MultiCallbackAdapter, RemoteConfigConsumer, ActionConsumer and StateSubscriber. Those are being trimmed the same way.

I'll drop the ListenerQueue.Action role, its invoke method, and the imports for MediaPlayerApi, PlayerComponents, PlayerImplementation and ListenerQueue. I'll reword the class comment to match. accept() stays as it is. The size notification should probably come from the player side, and I still need to check that every place that queued a ConsumerAdapter as an action uses a dedicated action now. A test should check that accept() still sends to the right target for each variant.